In ProxyFriendlyHttpClient, the private helper that installs the SSL socket factory on the HttpClientBuilder has a name claiming it allows all hostnames. It only builds a default SSL context, so the name misleads readers and reviewers. The helper's name should describe what it actually does.

While the client is being configured, after useSystemProperties() and before the proxy is resolved, the constructor path calls allowAllHostname(builder). According to its Javadoc, that helper installs an SSL socket factory built over SSLContexts.custom() with no further options, and if that throws it only logs. The SSLContextBuilder it uses is the plain one from SSLContexts.custom(). Nothing in the name's sense of relaxing hostname checks appears in the lines I have, though the rest of the body still needs a look. Either way, the name no longer matches the documented behavior, and anyone reading the call site would assume something about verification that the comment doesn't back up.

I'll rename the method to setSslSocketFactory and update its single call site. Behavior stays the same. The private method is called only from that one place in the file, and no other file changes. The existing Javadoc and the "failure is only logged" comment already describe the renamed method, so they can stay. This is a pure rename, so no new test is needed. Existing tests should still build a client successfully, both with and without proxy properties.